In every API helper that fires a request on a background thread and then spins until it finishes, the AtomicBoolean that marks completion is called `result`. That name reads as if it holds the outcome of the call or a success flag. It is set to true on the success path and in the exception handler alike, so it only means "the worker has finished." A reader who sees `result` checked in the wait loop can easily conclude the request succeeded. The flag should be renamed to say what it really tracks. This touches the blood-sugar calls and the other API helpers that use the same pattern.

Each method in the blood-sugar helper works the same way: add, list by uid, delete and change. It builds a params string and allocates one-element arrays for the raw JSON and the parsed response. It creates an AtomicBoolean, starts an anonymous Thread that calls RequestService.GetRequestByPost and JSONHelper.parseObject, and then spins on Thread.yield() until the flag is true. It returns res[0]. Inside the thread the flag is set in the try block after parsing and again in the catch block. So it becomes true whether the request worked or threw. The actual outcome is carried only by res[0], which stays null on failure.

The trouble is purely the name. Calling that flag `result` implies it carries the call's result or a success indicator. Someone maintaining this code might later write `if (result.get())` meaning "if it succeeded," or try to reuse it to signal an error. That would be wrong because the catch branch sets it too. Renaming it to `done` matches its real meaning: the worker thread has finished, for better or worse. It also matches the existing comment in the wait loop about busy-waiting until the request thread has finished.

The code suggests other fixes, and I am choosing not to make them here. The busy-wait could become a join(), a CountDownLatch, or a proper async callback. The catch block, which calls ex.getMessage() and discards it, could log or propagate the error. Those are real behavioural changes with their own risks, and they belong in a separate piece of work. This change stays a pure rename, so behaviour is identical. The AtomicBoolean is still set in both branches, the loop still yields until it reads true, and the method still returns res[0].

The same pattern repeats in the little-tip, hospital, photo, special-disease and address helpers. Each declares its own local `result` flag, so I rename it consistently there too. Otherwise the codebase ends up with two names for one concept. Every occurrence has to change together within each method: the declaration, the two `set(true)` calls and the `get()` in the loop. The variable is a final local captured by the anonymous Thread, so nothing outside these methods refers to it. Probably a search for `AtomicBoolean result` across the project would catch any remaining helpers that follow the same shape.

Since there is no behavioural change, no new test is strictly required. A build confirms that no stale reference to `result` remains. If tests exist for these helpers, the useful checks are these: a successful response still returns a parsed object, and a request that throws still returns null without hanging the caller. That second case confirms the flag is still set on the exception path after the rename.